The static store of random verification codes in VerifyRandomCode is a plain map, and requests on different threads read and write it at the same time. That can corrupt the map or lose codes, so verification fails unpredictably under load. It needs to hold up under concurrent access.

VerifyRandomCode keeps every issued code in one static `HashMap<String, Object>` named `randoms`, and `getRandoms()` hands that same map to callers. Code generation and verification run on whatever thread serves the request, so unsynchronised puts, gets and removals can race. A HashMap gives no guarantees in that case: entries can vanish, and a resize can break the table. The simplest fix is to make the field and the `getRandoms()` return type a `ConcurrentHashMap`. I prefer that to synchronising the methods, because callers who get the map from `getRandoms()` would still touch it without a lock.

Changing the return type breaks callers that bind the result to `HashMap`, so every use of `getRandoms()` needs a look. ConcurrentHashMap also rejects null keys and values, so any place that stores a null needs checking too. A check-then-remove sequence in the verify logic stays non-atomic even now. A test should have many threads add and verify codes together and check that none are lost.